When the login screen is opened as a standalone prompt, for example from an in-app prompt, nothing currently checks that a successful login closes that screen and records the user as logged in. Add coverage so a regression that leaves the prompt open, or forgets the login state, gets caught.

The existing tests in AccountChatTest drive login and registration through the main activity's tab, using startMain() and tab(). That leaves the case where ActivityLogin is launched by itself as a prompt untested. In that flow the expected behaviour on success is that the activity finishes and the "Login" flag in shared preferences becomes true. I want a test that builds ActivityLogin directly with Robolectric, fills the email and password fields with the existing type helper, clicks btn_login_entrar, and waits on isFinishing.

Waiting with waitFor instead of asserting right after the click matters, because login probably completes asynchronously against the test server. The test should pin down two things: the activity finishes, and SharedUtils reports "Login" as true. I'm assuming the credentials aluna@example.com and senha123 match what the test server accepts elsewhere in the file, which still needs a check. Production code is not changed here.